Error logging across the activation, update and web request classes builds its messages through a separate StringBuilderUtil helper or an explicit StringBuilder. That is extra machinery and an extra dependency for a one-space prefix on an exception message. The logged text should stay the same, with the helper dependency gone from these files.

In OnlineActivationTask2 the catch block logs under the tag "error online-activation" and then shows the connection-error toast. The message comes from StringBuilderUtil.newBuilder(" ").append(e.getMessage()).toString(), and that is the only reason this file imports common.util.text.builder. The same pattern appears in AppLinkDownloadTask and in UpdateCheckTask's update and download catches. WebRequestTask does the same thing with a plain new StringBuilder. A simple concatenation, " " + e.getMessage(), produces the same text.

One edge case matters. When getMessage() returns null, concatenation gives " null". A StringBuilder append of a null String also gives " null". I'm assuming the helper's append behaves the same way, but that needs a check against its source. I'll remove the import from each file and update every call site together. After that I should search for any remaining users before deciding whether the helper class can go. A test should confirm the logged text for both a normal message and a null message, and confirm that the toast still appears.